The shared game state and the screens that use it have names that say the wrong thing. The map's scroll origin is called "pending", the method that screens call to request game actions is named as if it took a key code, and the difficulty, day counter, spell power and army fields carry names like "spare", "currentLevel", "phase" and "player1/player2". Reading the cursor screen or the board logic means guessing what each value is. I want these renamed so they say what they hold. Gameplay and the existing map tests must behave exactly as before.

The cursor screen keeps its cursor as an offset (cursorX, cursorY) from a map origin stored on the core as pendingX and pendingY. That origin is what gets passed to drawMap, what tile lookups and findSpawnUnit add the cursor offset to, and what the arrow keys scroll when the cursor is pushed past visibleHalfRows - 1 or visibleHalfCols - 1. Nothing about it is pending. It is the current view position, and the board's movePlayer and placePlayer also write the player's position into it. The name makes the scrolling code look like a deferred update when it is the live view.

The method screens call is handleKey(int horizontalKey), which passes the value on to the input's dispatchKey. The values the cursor screen sends (21, 33, 80, 30) and those sent by the play and turn screens (20, 48, 36, 34, 35) are action codes, not key codes. They sit next to real Canvas key constants in the same switch, so the current name invites confusion. I'll rename the method to handleAction with a parameter called action, and rename the input side to dispatchAction. The input class probably has other callers of dispatchKey, and I still need to check them.

I'm taking the other misleading core fields in the same pass, since they live in the same block. From how LevelMap uses them, spare is really the difficulty (it chooses the level, the starting gold and which unit types spawn), currentLevel is the day counter (the check for the seven-day spawn growth is day % 7 == 1), phase goes up when the player steps on tile 18 and becomes spellPower, and player1/player2 become playerArmy/enemyArmy. findUnitAtPlayer becomes findUnitAtView, because it compares against the view origin. I thought about keeping the old fields and only adding comments, or putting accessors in front of them. But these are public fields read directly by many screens, and a clean rename keeps one name per concept without leaving aliases that could drift apart.

The main risk is changing behavior by accident. Every comparison has to stay exactly as it is. The upward scroll undoes itself when viewY < visibleHalfRows - 1. The downward scroll undoes itself when viewY >= 32 - (visibleHalfRows - 1), and the horizontal scrolls work the same way. The pound key checks whether viewX + cursorX and viewY + cursorY are both 0 before it sends 80. Selecting a player unit folds the cursor offset into the view and resets the cursor to zero before it sends 33. selectNextTarget still searches spawnPoints for the current view position, and it wraps through the existing index logic.

Outside this screen I need to update PlayScene, TurnScreen, LevelMap and MapTest. Anything else that touches these fields or the input dispatcher needs a look, probably including the battle code and the screen that sets the difficulty. Because the compiler catches any reference I miss, a rename with no compatibility shims is the right choice here.

The tests should pin down the observable behavior under the new names. The star key should move the view to each spawn point in turn and then return to startX/startY. The day should be 1 at start and go up by one each turn. Picking up the tile-18 item should raise spellPower to 1. Starting gold should be 100 + (difficulty - 1) * 1000. MapTest already checks all of this, so updating its field references and seeing it pass unchanged is the real confirmation that the rename preserved behavior.